The condition-joining enum ConcatenatorType (and/or) lives in the server.shared package. The business-transaction measure contract in the types.purepath package needs it, but that package should not depend on server-shared classes. The enum should be usable from the types layer, with behaviour unchanged for its current users.

Today this file, a UI class that also pulls in AggregatorType, ApplicationConfig, IncidentRuleConfigContainer, RuleConditionConfig and RuleConfig, imports ConcatenatorType from server.shared. The transaction-data interface I am placing in types.purepath exposes getConcatenator and setConcatenator. If the enum stayed in server.shared, the types layer would reach up into server code. So I move ConcatenatorType into types.purepath, with the same and/or constants in the same order and a fromOrd helper, because serializers store it by ordinal. Keeping the declaration order is the edge case that matters. Reordering would silently change how stored values are read back.

The move is mechanical for consumers. Each file only swaps its import, and nothing else in this file changes. Several rule and transaction classes need the same import update, and the old server.shared enum should go so there is only one type. Any reflection or serialization that names the old fully qualified class still needs a look. A test should pin down that fromOrd(0) is and and fromOrd(1) is or.